Two result screens each carry their own near-identical background step that fetches a lesson or information page's record and then opens it. The exam results screen needs to keep passing the category id and category name along with the page, and the lesson results screen does not. Maintaining two copies of the same fetch-parse-open logic invites drift, so a fix in one screen silently skips the other. I want both screens to share one implementation. Users should see no difference: the same page opens with the same link, title, audio, number and, for exam results, category details.

Today AsynchHtmlData is an AsyncTask in this activity. Its doInBackground calls AsynchResultData.fetch on params[0] and returns null on any exception. Its onPostExecute parses the body as a JSONArray, takes the first object, and builds an Intent for HtmlPageForExamEndResult with htmllink, htmltitle, audio, number, cat_id from this activity's intent, and cat_name from Exam_End_Result_Per_Category.selected_Category, then starts it. Any parse failure is printed and swallowed. AsynchForHtml in QuizCompletionAsPerCategory does the same thing, except it targets HtmlPageFor and adds no category extras.

I plan to pull the shared part into a package-private PageRecordTask. It takes the launching Activity, a partly built Intent, and the html number. After the fetch it fills in the link, title, audio and number and starts the activity. Passing in an Intent, not a target class, lets each caller add its own extras, so there is no flag or subclass hook for the category fields. AsynchHtmlData becomes a thin subclass whose constructor builds the Intent with cat_id and cat_name already on it. Because the shared class is package-private, both activities probably have to sit in its package, and I need to confirm that. One behavioural nuance follows. getIntent() and selected_Category are now read when the task is constructed, not when the fetch completes. If selected_Category can change in between, that timing differs. The position argument is still accepted, but the task no longer stores it, so I need to check that nothing reads it.

A test should confirm that a one-element JSON array response opens HtmlPageForExamEndResult with htmllink, htmltitle, audio, number, cat_id and cat_name all present. The lesson screen still opens HtmlPageFor without category extras. A null or malformed body should start nothing and not crash.